The formula function that filters a data object (DataObjectFilterFunction) casts the result of `getReturnType` to `Object` in several places, even though the value goes straight into an `Object` variable. These casts add noise and trigger redundant-cast warnings. We want them gone here and in the other places across the codebase with the same pattern, with no change in behaviour.

In DataObjectFilterFunction, the type check and `generate` each take the section type with `(Object)cxt.getReturnType(args[0])`. The criteria branch does the same with `(Object)dfCxt.getReturnType(...)` for both `criteria` and `criteriaNode`. Every result is assigned to a variable declared as `Object`. Whatever `getReturnType` is declared to return, assigning it to an `Object` variable already widens or boxes it. So the explicit cast changes nothing, and dropping it cannot change behaviour. After each `args[0]` lookup the code still passes the value through `TypeFunctions.fixDynaType`; the type check tests it with `instanceof DataFieldSection` or `DataFormatCollection`, and `generate` casts it to `DataFieldSection`. That downcast stays, because it is the one that actually narrows the type.

The same clean-up runs through other classes in the codebase. There, some casts sit on method arguments rather than assignments, such as `ps.print(...)`, `getValue(...)` and `getFormulaType(...)`. For those I need to confirm that overload resolution still picks the same method. That concern does not arise in this file, because every cast here is on an assignment. For testing, the existing formula type-checking and code-generation tests for the filter function should pass unchanged. No new behaviour needs pinning down; the compile should simply no longer report redundant casts here.